The golo and chat tests wait for asynchronous conditions by calling a polling helper on the web server test rule, WebServerRule.await. Tests that only need to wait for something, such as a list filling, a toast appearing or a notification being posted, therefore depend on the web server rule class just for that helper. That couples unrelated concerns and makes the waiting utility awkward to reuse. The goal is a standalone, general-purpose way to wait on a condition in the app's test code, used everywhere the tests currently poll through the web server rule. Test behaviour should stay the same.

Right now every wait in this golo function test goes through WebServerRule.await with a boolean lambda. Examples are waiting for page 1's count to reach 3, for the chat adapter to hold one row past its headers, for the review screen's name to read "Carl", and for the "Could not get the review" toast. The friends, profile and pro-message tests follow the same pattern. Polling a condition has nothing to do with serving web responses, so the helper sits in the wrong place, and each of these files imports standin.web.WebServerRule only to reach it.

I want a small waiting utility in the com.renvenix.padII package, called as Await.until(condition). The call site stays the same shape: a lambda returning a boolean. That means every call changes mechanically and no condition text changes. In this file that covers the page count, the chat adapter count, the name text and the toast message. I'd rather not keep await on WebServerRule as a forwarding method. A shim would keep the wrong dependency alive and let new tests reach for it again. The standin.web.WebServerRule import goes away here because nothing else in this file uses it. In the other files I'll remove it only where await was its sole use.

Await.until has to behave like the old helper. It should keep polling, with the main looper idled if that is what the old one did, until the condition holds or a timeout fails the test. Otherwise timing-sensitive waits like the toast and notification checks could turn flaky. I need to look at the existing await body and carry over its timeout and looper handling exactly. In ProMessageFragmentTest the web setup call also becomes web.config() in place of loadGoloConfig(), so the rule's API is being tidied at the same time. I need to make sure every caller of the old names is updated, including the files I haven't touched yet.

No new test logic is needed. The existing golo function, friends, profile and pro-message tests should all pass unchanged with the new helper, and that confirms the waits behave the same. A compile across the test sources will catch any lingering references to WebServerRule.await.